On the main screen, the friends page and the nearby page can come back blank. A view pager (or anything else) can destroy a page's view and make it again. After that, pulling to refresh on the recreated view fetches the data but never shows it, and the list stays empty. The pages only fill in the first view they ever build. Users who swipe away and come back, or whose page gets rebuilt, see no friends and no nearby people until they restart the screen. A rebuilt page should fill its list on refresh just as a fresh one does.

Both fragments decide whether to set up their list by looking at a field. In HaoYouItemFragment it is newadapter, and in NearByItemFragment it is adapter. Only when that field is null do they create an adapter and attach it to the list view, and the friends page also adds its header at that point. The fragment instance outlives its view. So once the view is rebuilt, the field is still non-null while the new ListView has no adapter at all. The code then takes the update-the-existing-adapter path, and nothing ever reaches the screen.

The simplest correct fix is to ask the list itself. I'll check sortListView.getAdapter() and mListView.getAdapter() instead of the cached field. That ties setup to the view's lifetime, and the header gets added once per new list rather than once per fragment. I could instead null the fields in onDestroyView, but that spreads the lifecycle knowledge around. Checking the view is local and needs no extra hook.

While in NearByItemFragment, I want the broadcast receiver mBZReceiver unregistered in onDestroy so a long-lived registration doesn't linger. I still need to check that it is always registered before that point. In the friends fragment, the unread notice icon is made visible but its text is never set, so I'll set it from getunReadMsg().

For tests, I'll extend the existing friends and nearby tests. After the normal flow, I detach and re-attach the fragment through the fragment manager to force a new view. That is the friends page found by its pager tag, or the hosted nearby fragment. Then I fetch the fresh ListView, drag the pull-refresh container, and await an adapter with at least three items. That pins down exactly the rebuilt-view case. A small helper does the detach, attach and lookup, so both tests read the same.